The JS alert dialog in JsAlertChromeClient sets its title and close button with raw numeric resource IDs. These break silently whenever the resource table is regenerated and tell a reader nothing about which text appears. The dialog should refer to its strings by symbolic name, like the app's other dialogs.

Right now onJsAlert builds an AlertDialog with setTitle(2131165224) and a negative button of 2131165225, using literal integers. Those literals only work as long as aapt keeps assigning the same IDs. Adding or removing any string could shift them, and the dialog would then show the wrong text with no compile error. The same literals appear in other dialogs in this codebase, where 2131165224 is the title and 2131165225 is the close button, so here they are probably R.string.AppName and R.string.common_dialog_close. I should still confirm that against the generated R class before relying on it.

The fix is to import cn.ralrotra.client2407215.R and use those constants. I'm not wrapping them in a helper, because R fields are the standard mechanism and the other dialog classes are moving to the same style. Nothing else about the dialog changes: the message, the JsAlertCancelListener, and setCancelable(true) all stay as they are. A check should open an alert from the WebView and confirm that the app name appears as the title and the close label appears on the button.